The class that builds the field masking dialog is called `MenuBuilder`, but it builds no menu. It returns a `FieldMaskingDialog`. The name misleads anyone reading `AddChildAction` or `EditMaskAction`. The class should be renamed after what it builds, with every caller updated and no change in behaviour.

Today `AddChildAction` builds its dialog with `new MenuBuilder(parent.getShell(), selected).setMode(mode).build()`. `EditMaskAction` uses the list constructor and calls `build()` without a mode. Both get back a `FieldMaskingDialog`, so "MenuBuilder" describes something the class does not produce. The name comes only from the class declaration, its two constructors and the `setMode` return type, not from its logic. The cleanest fix is to rename the class, move its file to match the new class name, and rename both constructors and the fluent `setMode` return type. Keeping a deprecated `MenuBuilder` alongside would preserve a misleading alias for no gain, since the callers are internal.

In this file only the import and the one construction site change. The order of `setMode(mode).build()` stays the same, as does the Window.OK check. The single-node constructor still wraps the node with `List.of`, so a null node still throws. I should search for any other references to `MenuBuilder`, in code or in docs, before I finish. No new tests are needed. The existing add-child and edit-mask tests should still open the dialog and compile against the new name.